DiagnosticsReporter declares itself as a HashUtil2, a name that says nothing about what the class does: it supplies an events Observable and a disposable diagnostics job. The interface it implements should carry a name that reflects that role, so readers and callers can understand the contract.

DiagnosticsReporter holds a Scheduler, a TimeConverter and LensSettings. It implements HashUtil2 through two methods. getEvents hands itself to DefaultTaskStarter.create, and getDisposable builds a job from the three fields. Nothing about hashing happens here, so the interface name misleads. I plan to rename the interface to ComponentBuilder2, since implementers build a component from the injected pieces. I am keeping the number suffix so it stays apart from any existing sibling interface, which I still need to check for. Renaming the methods instead would touch every call site of getEvents and getDisposable for no benefit.

The interface declaration, every other implementer and every reference to HashUtil2 need updating in the same change, along with the override comments here. The same clean-up is probably renaming related base types elsewhere, such as the parent of StorageInfo. A compile of the module is the real check. A test should confirm that DiagnosticsReporter is still assignable to the renamed interface and that getEvents and getDisposable behave exactly as before.